The photo gallery screens leak resources and sometimes misbehave around "set as wallpaper" and "set photo as". An asset stream handed to the wallpaper manager is never closed. The MediaStore lookup cursor is left open. Empty entries in the photo list are checked with reference comparison, so a truly empty string may not count as "no photo". When copying a photo out to storage fails, the user gets no feedback and a partial file can be left on disk. These problems should be fixed across the gallery activities so that failures are reported and nothing is leaked.

Right now, after the MediaStore query used to find or insert the image for "set as", the cursor in imageFileCursor is never closed. In both wallpaper paths, an InputStream is opened from the assets and passed to WallpaperManager.setStream, and nothing ever closes it. If setStream throws, the stream is definitely lost. The photo path helper checks whether photoFiles[index] is "" using !=. That compares references, so an empty entry loaded from resources may not be interned and would be turned into a bogus path under the gallery folder. In the export copy, the IOException catch only prints the stack trace.

My plan is to close the cursor right after the insert-or-reuse block, guarding for null since the query can return one. Each setStream call gets a try/finally that closes the stream. I'm keeping the existing outer try/catch and the wallpaperPending flag, so the error handling that is already there still runs. I could rewrite these as try-with-resources, but that depends on the project's language level, so try/finally is the safer choice. The empty check becomes !"".equals(...), which also copes with a null entry. In the copy failure handler, I'll delete imageFile and show the failed_to_set_wallpaper toast. That string resource probably already exists, since the other wallpaper paths likely use it, but I should confirm. Callers already test exists() before using the file, so removing it sends them down the existing no-file branch.

The same code is repeated in the sibling gallery activities and their _Content counterparts. They need the identical edits, including the comments that describe what happens when the copy fails. A test should check three things. A failed copy should leave no file behind and show the toast. An empty resource entry should give "". Closing the stream should still happen when setStream throws.